The reflective helpers that set a bean's injected fields and call its no-argument lifecycle methods live in the health-check bean setup, yet the data-layer setup and the new REST/Jackson bean setup need them too. Data-layer wiring should not depend on health-check code, so these helpers should have one shared, neutral home.

Today `DataBeans` wires `TransactionSessions` and `QuarkusArcBeanContainer` by calling `HealthBeans.inject`, a package-private static helper. It looks up the declared field by name, makes it accessible, sets the value, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. `HealthBeans` also has an `invoke` helper for no-argument methods such as `init`. That coupling made sense while health checks were the only users. Now `RestBeans` needs the same field injection for `ConfigurationCustomizer`. Calling into `HealthBeans` from two unrelated setups would be misleading. It would also tie every other setup to a class whose imports pull in SmallRye Health and Agroal types.

I am moving `inject` and `invoke` onto `SetupBean`, which already serves as the shared bean abstraction. The behaviour stays the same, including the exception message. Here I only repoint the four calls to `SetupBean.inject`. `HealthBeans` drops its copies and its `Field`/`Method` imports. A test should check that the sessions still receive `jpaConfig` and both request-scoped holders, and that the bean container still receives `beanManager`.